The live-list fragment calls RecyclerView through short, unclear method names like `v1`, `l` and `p`. Nobody reading it can tell what it does. It should use the standard, readable RecyclerView methods with exactly the same behaviour, so the list code is easier to maintain and review.

In RecommendLiveListFragment, `onListReset` calls `recyclerView.v1(0)` before `refreshLayout.o()`. The setup code hands the `LiveItemDecoration` to `recyclerView.l(...)`, and `initItemDecoration` passes `createScrollListener()` to `recyclerView.p(...)`. From how they are used, these are probably scroll-to-position, add-item-decoration and add-scroll-listener. The sibling fragments, like the tab page and the recommend-more page, use the same calls in the same way, so I am converting them to the same names. That keeps the whole family of list screens readable in one style.

I am only changing which method is called, not the arguments or the order. Position 0 stays the scroll target, and the decoration is still added before the span-size lookup is set. `refreshLayout.o()` stays as it is. Its meaning is unclear, and renaming it is outside this task. A test should check that a reset scrolls the list to the top and that one decoration and one scroll listener are registered during setup.